When a user logs out from the navigation drawer, the Login screen is started with a request to clear the task. That request has no effect unless a new task is also requested, so logged-in screens may stay in the back stack. Logout should reliably leave only Login.

The logout path in Helperfunctions builds an Intent to Login. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and then finishes the caller. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is set too. As written, the task is probably never cleared. Finishing the caller removes one screen, but other activities deeper in the stack can survive. I'll add NEW_TASK next to CLEAR_TASK in the same addFlags call. I'll keep CLEAR_TOP and the finish() call, which still guards Back from the current screen.

The MainActivityTest logout test checks only that CLEAR_TASK is present, so it passes against the broken code. I'll make it mask the started intent's flags with both CLEAR_TASK and NEW_TASK and assert that both are set together. I'll also leave a short comment on why the pair matters. The remaining checks stay as they are: the next activity is Login, main is finishing, and is_login is 0.